The scene-template model does not build against the real Kotlin runtime and Realm libraries. Its imports, its Realm interface, its proxy hook and its null and argument checks all use short, unclear names that do not exist in those libraries. It also does not fit the shared device-group contract that the sibling scene and room models follow. The class should use the real library API and the contract's method names. Its stored fields should map to the column names that the migration code queries, with the id as primary key, so the scene library loads and migrates correctly.

Today the template class imports CollectionsKt and Intrinsics from short packages, a.a and a.e.b. It implements an interface called io.realm.am and calls c() on RealmObjectProxy. For null checks it uses Intrinsics.b and Intrinsics.a. It sorts its states with stateList.a("population") and sizes its result list with CollectionsKt.a. None of these names resolve against the actual kotlin-stdlib or Realm artifacts. The sibling entities, SceneEntity and RoomEntity, have the same problem: they use io.realm.z, io.realm.internal.k and a.e.b.k. The migration overrides a() where Realm expects migrate(). So the whole model layer needs to move to the real names together.

For this class the mapping is direct. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The proxy hook becomes realm$injectObjectContext(). The three check shapes become throwUninitializedPropertyAccessException for a missing lateinit value, checkParameterIsNotNull for setter arguments, and checkExpressionValueIsNotNull for the sort result. The sort itself is RealmList.sort("population"), and the list capacity comes from collectionSizeOrDefault(lights, 10). The Realm interface becomes the proxy interface named after this class, as the other entities do. I am keeping the behaviour of each method the same and only replacing the names.

The Java fields are sceneId and sceneTitle. The migration, though, looks up RealmSceneTemplate rows with equalTo("id", "Lounge"), so the stored column has to be named "id". I could rename the Java fields, but the public fields may be read elsewhere. Annotating them with RealmField(name = "id") and RealmField(name = "title") keeps the Java side unchanged and pins the stored schema. The id is also the lookup key, so it gets PrimaryKey, matching how SceneEntity and RoomEntity mark their id. SceneEntity and RoomEntity need a RealmClass name because their Java class names differ from the stored ones. This class is already stored as RealmSceneTemplate, so it needs none.

Two overrides are named getSortPosition and getColors. The DeviceGroup interface probably declares getKey and getStateCodes, which is why SceneEntity keeps a key field mapped to "sortPosition". I will rename both to match, and I still need to check every caller of the old names. The internal accessors a(), b(), f() and g() stay as they are. Whether they line up with what the generated proxy interface expects still needs a look. The null branches still matter, because an unmanaged template may have no states list or id.

A test should open a realm with this schema and check three things. The template's primary key is the "id" column, and the title is stored as "title". getStateCodes returns state codes in ascending population order. getId and getStates throw an uninitialized-property error when their backing value is null, and setTitle rejects null. Running the migration from version 25 against a seeded "Lounge" template would also confirm the column names line up.